The timeline's update task still reads the old shape of the updater notification: a status, a store type, and a separate id on each item. The notification and its items now carry a result code, a token and combin ids, with the old combin id kept for replaced items. The task needs to read these so that added, updated, deleted and replaced notes reach the timeline again, keyed by the same combin ids that the list and the store use.

Today the task clears the timeline's id lists, including deletedIds, then takes the first queued notification under updateLock. It goes on only when status is 0. On one branch it puts the first item's id into insertIds. On the other it walks the items: an added item goes into addIds only when the timeline's noteStoreType equals the notification's storeType, updated items go into updateIds, deleted ones into removeIds, and replaced items are kept whole in deletedIds. The item reader now reads the type, then combinId, then oldCombinId. There is no longer a separate id, so every item.id read here has to become combinId. That also fits the rest of the timeline, which looks notes up and pages through them by combinId.

I keep the control flow exactly as it is and only rename. The check becomes code == 0, the store-type comparison uses token, and the replaced bucket becomes movedItems. That name suits it better, since those items carry both their old and new combin ids, which is why they are stored whole rather than as an id. The list still has to be cleared at the start with the others. updateNotifications probably holds untyped elements now, so reading the first one needs a cast to NotesUpdaterNotification. Any code that reads deletedIds, probably in the fragment and its callbacks, has to move to movedItems.

A non-zero code must still leave every list empty. A parcel round-trip test should pin every field of the notification and its item, including the read order of combinId and oldCombinId. It should also check that the item array creator returns a real array instead of null.